The pay screen's preferred-send-type binding recognises its variables by fixed numeric ids: 592 for the self-pick date, 103 for the send type, 193 for the selected address, and so on. Other bindings use different numbers for the same variables. The self-pick date item layout uses 594, the address info layouts use 654 for the selected address, and the takeaway screens use 518 or 721 for the send type. Code that sets a variable by its shared project id can therefore be silently rejected, or can trigger a change notification under the wrong id. Every binding should accept and report each variable under the one id the project defines for it.

Today `setVariable` in this binding compares `variableId` against integer literals and calls the matching setter. Those setters are `setSelfPickDate`, `setSendType`, `setPickBySelfAddress`, `setSelfPickTime`, `setAddressList`, `setSupportSendType` and `setSelectedAddress`. Any other id sets `variableSet` to false. Each setter then marks its bit in `mDirtyFlags`, from 0x1 through 0x40, and calls `notifyPropertyChanged` with the same literal before `requestRebind`. The routing logic itself is sound. The trouble is that the numbers are private to this class.

Comparing the sibling bindings shows the cause. `selfPickDate` is 592 here but 594 in the self-pick date item binding. `selectedAddress` is 193 here but 654 in both address info bindings. `sendType` is 103 here, 518 in the store info binding and 721 in the share bill binding. A caller that passes the project-wide id for one of these names reaches a numeric branch that was never meant for it. The call returns false and the value is dropped, or it lands on an unrelated setter whose cast fails. Observers listening for a property id hear a number that no other code uses.

The fix is to import `com.quavelia.life.BR` and compare against `BR.selfPickDate`, `BR.sendType`, `BR.selectedAddress` and the other BR fields, both in `setVariable` and in each `notifyPropertyChanged` call. I could instead pick the correct numbers and hard-code them again, but that only resets the drift. The numbers would go stale as soon as the id table is regenerated with a new variable added. Referencing the named fields keeps every binding tied to one source. It also turns a mismatched name into a compile error rather than a silent miss.

Some things stay exactly as they are: the cast types, the dirty-flag bits, the order of the branches and the false return for unknown ids. A value of the wrong type still fails its cast. I still need to confirm that each BR name exists with exactly this spelling, `pickBySelfAddress`, `selfPickTime`, `addressList` and `supportSendType` included. I also need to check that `setAddressList`'s own notification uses the matching constant and not a leftover literal. The same conversion has to happen in the self-pick date item, the address info bindings, the store info binding, the share bill binding and any other binding still holding literals. Otherwise ids stay mismatched between screens that share variables, such as `selfPickDate` across this fragment and its item layout.

A test should call `setVariable` with each BR id and a value of the right type. It should check that the call returns true and that the matching getter returns the value. It should also check that an id outside the seven returns false. A property-changed callback registered on the binding should receive `BR.selfPickDate`, `BR.sendType` and so on when the corresponding setters run. Ideally a second test sets `BR.selfPickDate` on both this binding and the item binding and sees it accepted by each.